Rename the callback interface that hosts of the date picker dialog fragment implement from DatePickedListener to CommitmentListener. The dialog, its class doc, its attach-time error message, and every activity that hosts the picker should use the new name consistently, so the project keeps compiling.

Today DatePickerDialogFragment declares a nested DatePickedListener interface with a single onDatePicked(Calendar) method. It casts the host activity to that type when attached and stores it in mListener. If the cast fails, it rethrows a ClassCastException naming the activity and the interface, so a host that lacks the interface fails at attach time rather than when a date is picked. The requested name is CommitmentListener. I keep onDatePicked and its Calendar parameter as they are, so the hosts' existing implementations still satisfy the interface unchanged.

Because the interface is nested and public, every implementer breaks at compile time until it is updated. That means the implements clauses in AddPastCommitmentActivity, TeamImpactOverviewActivity, SettingsProfileActivity, OpportunityDetailsActivity and EditPastCommitmentActivity. SurveyActivity also needs its import changed along with its implements clause. The error message follows once its class reference is renamed, since the message is built from getName(), but the class Javadoc names the interface in plain text and must be edited by hand. I keep the old name out entirely, with no deprecated alias. A test could check that attaching to a host without the interface throws a message naming CommitmentListener.